The passcode entry presenter is called OtpPresenter2, which says nothing about what it does and reads like a leftover second copy of OtpPresenter. Every flow that shows OTP entry refers to it, so it needs a name that describes its role as the screen that verifies the entered code.

In CardRegistrationFlow, showOtpEntry builds an OtpPresenter2 with this, sypi, the delivery methods, isResend, null for extra options, and the REGISTRATION request type, then hands it to the screen controller for the LOGIN target. The class itself drives the code-entry screen and already implements OtpVerifyView.OtpActionListener, so OtpVerifyPresenter fits its role and sits naturally beside OtpPresenter. I'm choosing a plain rename over merging it into OtpPresenter or keeping a deprecated alias, because behaviour and constructor signatures stay exactly the same.

Kotlin and Java callers must all move together: the login, apply, prequal, digital card, wallet, freeze-card and base verification flows, plus the comment in OtpRequests.isRedirect that names the class. The file itself moves to match the class name. I'll also grep the rest of the project, including any tests, for stray references. Nothing new needs testing. A compile and the existing OTP flow tests should be enough.